The shared click and selection handler used by the compress, enhance, crop, result-player, gift and paywall screens no longer matches the code around it. It calls the player through an internal event mechanism and reads activity fields, preference helpers, a billing type and animation internals that no longer exist under those names, so the screens cannot build or behave. Playback-speed choices, mute, the gift popup, purchases and the hand-off to the render screen should all keep working exactly as users see them today, against the current player and activity API.

Today `UiEventHandler` implements `SuspendFunction1` and picks its behaviour by `kind`. The speed branches for the compress and result-player screens hold an `ExoPlayerImpl` and send it `new PlaybackSpeedEvent(speed)` through `dispatch`. The enhance branch casts `activity.getPlayerHolder()` to `ExoPlayerImpl`, and the crop branch dispatches through `getPlayerHolder().player`. Mute casts the holder the same way and calls `setVolume`. The gift branch writes through `SharePrefUtils` and then pokes two unclearly named members of the Lottie view, `l` and `h.j()`. The paywall branches type `activity.billingManager` as `FailureRecord`. The render intent for the enhance screen reads `hasInterShown`, `trimBitrate`, `trimFramerate` and `state.hsl`.

All of these names have drifted away from the activities and libraries the handler is wired to. The callers now expect a plain `Function1<Object, Object>`, which is what the newer action classes in the project implement as well. The activities expose a media3 `ExoPlayer`, which offers `setPlaybackSpeed` and `setVolume` directly. So I am changing the interface and the player type, and I am calling those methods instead of building events or casting. `activity.getPlayer()` replaces the cast of the holder in the enhance and mute branches. The crop branch still goes through `getPlayerHolder().player`, and only its call changes. `Unit` and `Function1` come in for the new interface. `CollectionsKt` is probably needed by a branch further down that I still need to check.

For the gift popup I am using the public `playAnimation()` on `LottieAnimationView`. Setting private-looking fields by hand is fragile, and the public call is the intended way to start the animation. The preference write moves to `PrefsUtil`, which the other new handlers use too, and it stays before the animation call so the stored flag still survives a later failure. The paywall branches only change the declared type to `IapClient`. The null check and `ErrorThrower.fail("ecoIAPEco")`, the `IntRanges` calls and their modes, and all the branching conditions stay as they are.

The render intent needs care. The extra keys must not change, because the render screen reads `EXTRA_VIDEO_TRIM_BITRATE`, `EXTRA_VIDEO_TRIM_FRAMERATE` and `EXTRA_IS_CAN_SHOW_INTER`. Only the fields that feed them change, to `scaleFactor`, `speedFactor`, `shouldShowInterstitial` and `state.hslValues`. The other screens also put differently named fields under the trim keys, so I am keeping the keys and not guessing what the render side does with the values. The interstitial flag keeps its negation. Its comment changes to match the field: the flag is true only when this screen does not show an interstitial of its own.

On edge cases, the compress and result-player branches keep their `if (pl != null)` guard. The analytics event is still logged and `popupWindow.dismiss()` still runs when there is no player. The enhance and mute branches did not null-check before and still do not, because `getPlayer()` presumably always returns a player on those screens, and I want to confirm that. The speed label formatting, including the odd fallback text for values outside the fixed set, stays as it is. The crop speed change still logs nothing.

A test should check several things. Picking a speed sets the player's playback speed to exactly that float, and the popup closes even with a null player. Mute toggles volume between 0 and 1 and swaps the icon. The gift handler stores `PREFS_IS_IGNORE_GIFT` before it starts the animation. The enhance render intent carries the new field values under the unchanged keys.